Deserializing an Android device-info sync event fails on machines whose default locale has unusual case-mapping rules, such as Turkish. The platform and version tag type values are upper-cased before being matched to enum constants. Under such a locale, text like "android" or any value containing a lowercase "i" upper-cases to a dotted capital I. The lookup then throws, and the whole event is rejected. Parsing of these fields should give the same result whatever locale the JVM runs under.

In this deserializer, three places turn a JSON text value into an enum. Two are for Platform: one inside the DeviceSource branch and one for the top-level platform field. The third is for VersionMeta from the version tag's tagType. Each calls asText().toUpperCase() with no argument and passes the result to valueOf. The no-argument toUpperCase uses the JVM default locale, and the existing comment says as much. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to "İ" (U+0130), not "I". So "android" becomes "ANDROİD" and no constant matches. valueOf throws IllegalArgumentException, and per the comment this aborts the whole event, not just the field.

The fix is to pass Locale.ROOT to toUpperCase at all three sites, which gives a locale-independent mapping. I prefer this to making the lookup case-insensitive, for example by looping over values() with equalsIgnoreCase, because it keeps the current upper-case-then-valueOf contract. It also keeps the current behaviour that truly unknown names still throw. I'll use the fully qualified java.util.Locale so I don't need to touch the imports. I'll also update the first comment so it says root locale instead of default locale. The other two comments do not mention the locale, so they stay accurate. Other generated deserializers in the project probably have the same pattern and are worth a look, though this change is limited to this file.

A test should set the default locale to "tr-TR" and deserialize an event whose platform is "android". It should assert that the result is ANDROID. It should do the same for a tagType containing a lowercase i, if a VersionMeta constant with an I exists. Finally, it should restore the default locale afterwards. Another case should confirm that an unrecognised platform still throws.